The play, render and hamster code refer to the board by names it does not offer: a rotation body, holds, cells, attachments, an add method for pending moves, releaseHold, and cellOf or holdOn for the hold on a corner. Wheels are also read through state, pivot and cell fields that are never filled. The node ends should come from the setup's left and right nodes. Those callers need these names to reach the same objects and values the board already keeps, so they can build and behave exactly as the existing board does.

Today Board exposes its Box2D body as anchor, state and body, keeps its holds in itemViews, its wheels in pieces and queued moves in pendingMoves, and offers addPending, reinsertHold and itemOf. The constructor resolves leftNode and rightNode from setup.startNode and setup.endNode. The calling code elsewhere uses other names for all of these, and reads wheel.state, wheel.pivot and wheel.cell, which the wheel setup loop never writes; it only sets travel, travelBase and grip.

I don't want a second copy of any state, so the new names should be the same objects. I add final fields that point at the existing body and arrays: rotation is assigned projection alongside the others, and holds, cells and attachments point at itemViews, pieces and pendingMoves. The new methods are one-line delegates: add calls addPending, releaseHold calls reinsertHold, and cellOf and holdOn call itemOf. This is cheaper and less risky than renaming at every call site. For the wheels I can only copy values when the loop runs: state and cell take grip and pivot takes travel. If grip or travel change later, the copies won't follow, so that needs a look. The node lookup switches to setup.leftNode and setup.rightNode. LevelBuilder sets these from startNode and endNode, so levels built there keep the same ends. Any other path that builds a BoardSetup probably needs the same, or findPiece gets null.

One edge case: the array aliases are field initializers, so they run in declaration order. itemViews, pieces and pendingMoves must be set up before these lines, or the aliases are null. I still need to check that. A test should pin down that holds, cells and attachments are the same instances as the originals, and that rotation is projection. It should check that leftNode and rightNode resolve to the start and end pieces of a built level, and that add queues a pending move. It should also check that cellOf returns the same hold as itemOf.